Several files import AndroidX classes under local aliases, such as AlertDialog.Builder as AlertDialogBuilder, AlertDialog as AlertDialogHolder and ContextCompat as ContextColors. This hides which class is really in use and makes reading and searching harder. Use the plain class names instead, with no change in behaviour.

In this file, ShowDialogSuspendLambda.invoke builds the delete-error dialog through AlertDialogBuilder, which is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The alias adds nothing. A reader has to go back to the imports to learn it is the standard AppCompat builder, and a search for Builder usages can miss it. I drop the alias and import AlertDialog.Builder under its own name. The constructor call keeps the same context and R.style.AppAlertDialogTheme, and the same title, message and button.

I could import AlertDialog and write AlertDialog.Builder. Importing the nested Builder directly is the smallest edit, though, and it matches what the sibling files do. Before dropping an alias I need to check that the plain name does not clash with another Builder or AlertDialog already imported in the same file. There is nothing new to test: the result is the same class with the same arguments, so compiling is the real check.